ItemFragment chooses its empty-state message ("暂无帖子记录", "暂无资讯记录", "暂无评论记录", "暂无方案记录") by comparing its key against bare string literals "1" to "4". Nothing ties these literals to whatever passes the key in, so a change on the sending side can silently break the messages. The comparison should refer to the same shared, named key values the sender uses.

ItemFragment reads a key and, when it equals "1", "2", "3" or "4", sets tv_text to the matching empty-state message. Any other key leaves the layout text untouched, as the existing comment says. The literals mean something only by agreement with whoever builds the fragment, which is probably FabuActivity. The same cleanup is under way elsewhere: PubFragment compares against PublicationFragment.ALL…ALL_4, MainActivity uses named fragment indices, and HtmlWebActivity compares against EditorInfo.IME_ACTION_SEND.

I'll compare the key against FabuActivity.ALL, ALL_2, ALL_3 and ALL_4. I still need to check that those constants exist and hold "1" to "4", and that FabuActivity uses them when it passes the key in. Otherwise the messages would change without warning. I'm keeping the if/else chain rather than switching to a switch statement, and I'm keeping the fall-through for unknown keys. A test should pin down that each of the four keys yields its message and that an unknown key leaves the layout text.